The offer details bottom sheet closes by itself when Android recreates it, for example after a rotation or after the process is killed and restored. The user loses what they were looking at. The sheet should survive recreation and still show the same offer. Also, when an offer's event list has blank entries, the visible steps are numbered with gaps. They should run 1, 2, 3 with no holes.

Right now `newInstance` just assigns the `CustomOffer` to a field on the fragment. When the system recreates the fragment it uses the no-arg constructor, so the field is null. Then `onViewCreated` sees `offer == null` and calls `dismiss()`. The fix is to put the offer in the fragment's arguments, which the framework keeps across recreation, and read it back at the start of `onViewCreated`. I'm passing it as a Serializable and not a Parcelable because that only needs `CustomOffer` to implement `Serializable`. Its nested types, like whatever list element types it holds, probably need the same treatment, and that still needs a look. The null check stays as a guard in case the arguments hold no offer.

In the events loop, the step number comes from the list index `i + 1`. Blank or null entries are skipped, but they still use up an index, so the numbering jumps. A separate counter that only goes up when a step is actually added fixes that. A test should build a sheet through `newInstance`, recreate it, and check that the offer is still shown. Another should pass events with a blank in the middle and check the steps are numbered one after another.